The view models hand out their stored-preferences object under several different accessor names (getPreferences, getPrefsManager, getSettings, getAdSettings), depending on the screen. The map style picker is one of the places that uses its own name. The goal is one consistent accessor name everywhere, so that callers, including tests, reach preferences the same way. Stored values and on-screen behaviour must not change.

Today each branch of the map style action in MapStyleAction gets the fragment's view model, calls getPreferences(), and passes one of "map_normal", "map_satellite", "map_terrain" or "map_hybrid" to setMapType. It then calls setMapTypeIcons with the selected id in the matching position. Other screens reach the same kind of object through getPrefsManager(), getSettings() or getAdSettings(). That makes the code harder to read and to search. The view model accessor is probably being unified to getPrefs(), so every call site has to follow. I only change the accessor name. Renaming the stored strings is not an option, because the comment says earlier saved choices are only found again while the string stays the same. The icon order (normal, satellite, terrain, hybrid) must also stay as it is.

The same switch has to happen in the stamp template selector, the visibility toggle listener, the camera fragment, the control click handler, the capture dispatch path and the language splash screen. The camera test helper that reads last_uri also needs it. The view model declarations themselves still need a look to confirm the new accessor exists with the right type everywhere. A test should select each of the four map styles and check both the stored map type string and which icon position holds the selected id.